The ContentLambda class gives its fields and constructor parameters names that do not match what they hold. The field called layoutScope is really the shape the modifier clips to. The field called padding is really a packed colour long for the ripple, which is the half-opacity primary colour when withGradientBackground builds it. Anyone reading or calling this class is misled about what to pass. The names, and the doc comments that repeat them, should say what the values are.

ContentLambda is the composed modifier behind withGradientBackground. The first field, an e2_2, goes to be.e2_2.a together with the incoming modifier to give applyScope. The Kotlin counterpart shows this is a clip to a Shape. The long field goes straight into r5_2.a(0.0F, 3, …, false), which the Kotlin form shows as ripple(color = Color(...)). The comment above that call already admits that "padding" holds the half-opacity primary colour. Neither field does what its name says. There is no layout scope and no padding here, so the names are simply wrong and that comment has to explain the mismatch away.

I'll rename layoutScope to shape and padding to rippleColor. That covers the fields, the constructor parameters, the class doc comment and the withGradientBackground comment. I'll rename the same way in the Kotlin ContentLambda so both forms agree. I'm keeping the value as a raw long rather than wrapping it in a colour type. Changing the type would touch every caller and the r5_2.a signature, and the only problem is naming.

The fields are public and final, so anything that reads them by name needs a look and an update. Callers that use the constructor by position are unaffected, because the parameter order stays shape, rippleColor, content. Behaviour does not change: the replace group still opens with M(1850564794) and closes with G, and the k_2 reuse logic is untouched. A test only needs to confirm that a ContentLambda built from withGradientBackground still clips to the given shape and ripples in the given colour.